The furniture list adapter no longer builds against the reworked shared list and adapter classes. Those classes now take type parameters and use different names for the click and long-click hooks, the pending-position check and the selection value, so this adapter fails to compile and blocks the build. The cart, recap and part-chooser adapters are being moved to the same API. This adapter should follow with no change in behaviour: tapping a category child still dispatches to listeners without selecting anything, and cached per-item state is still dropped when a position is pending.

Right now FurnitureAdapter extends a raw SectionedAdapter and overrides isItemSelectable and onItemSelected, both taking a raw ListItem. The tap handler branches on depth == 2. FurnitureItem extends BaseListItem with one type argument, and its bind method takes payloads as List<Any?>. The bind path calls clearPendingPosition(position) to decide whether to throw away the cached state and photoHolder. The Glide options built once per ScaleType call an unclearly named B method for the memory scale. After the shared classes were reworked, none of these signatures match: SectionedAdapter takes the item type, BaseListItem takes a content type and a holder type, the hooks are called onListItemClick and onListItemLongClick, the pending check is consumePendingPosition, the selection value is selectionMode, and payloads is typed List<*>.

I'm keeping the body of each method as it is and only moving it onto the new names. isItemSelectable becomes onListItemClick, which still returns false on every path, so taps never select anything. onItemSelected becomes onListItemLongClick. The adapter's item type is ListItem<*, *>, and FurnitureItem becomes BaseListItem<ContentItem, ItemViewHolder>, since the adapter's click handlers already cast the item's content to ContentItem. The Glide call moves to sizeMultiplier, and I keep the placeholder and error drawables. That matches what CartAdapter does with its request options.

One thing I can't just rename blindly is depth == 2 turning into selectionMode == 2. I'm assuming the base class now exposes under selectionMode the value this adapter used to read as depth. That still needs a check in the base class before I trust it, because if the meaning changed, FURNITURE children would take the wrong branch. Declaring payloads as List<*> shouldn't affect anything as long as the bind code doesn't write into the list. The explanatory comment near the bind still says clearPendingPosition. It would be better to update it to the new name, the way PartChooserAdapter's KDoc was. Other callers of these hooks and of FurnitureItem probably need a look too.

For tests, a few things should be pinned down. Tapping a category-child item should return false and notify listeners on the selectionMode == 2 path. Tapping a non-category-child item should return false and do nothing. A long click should follow the same content-type guard. Binding a position after it has been marked pending should rebuild state and photoHolder, and binding it again should reuse them. That last case shows that consumePendingPosition clears the mark the way clearPendingPosition used to.